The image carousel's auto-scroll keeps running after its pager leaves the screen, and it does not restart cleanly when the pager comes back. Reloading the data can also leave the remembered position out of step with the newly built indicator dots. Auto-advance should run only while the pager is visible, and each reload should start from the first page.

When the data is set, ViewPagerHelper clears llContainer and builds one dot per image, with only the first selected. The comment there says this matches an initial mLastPosition of 0, but mLastPosition is never reset. After a reload it keeps whatever position was last selected, so the next page change probably clears the wrong dot. Resetting it to 0 right before the loop fixes that. Separately, the first time through, myRunnable is created and posted every 5000 ms through handler, and nothing ever stops it. When the pager is detached, the handler keeps firing against a view that is off-screen.

I'm tying the loop to attach state by adding an OnAttachStateChangeListener on mViewPager, registered inside the myRunnable == null branch so it is added only once. On detach, it removes myRunnable and message 0. On attach, it removes the same two and then reposts with the 5000 ms delay, so repeated attaches never stack runnables. I'm also clearing message 0 because the handler probably drives page switching through it, which still needs a look. A test should check that no callbacks remain pending after detach, that exactly one is pending after reattach, and that mLastPosition is 0 after a reload.